The logistics assistant list has three paging problems. Coming back to the screen reloads whatever page was last reached, not the start of the list. The load-more footer can keep offering more items after everything has been loaded. When a load-more response comes back with no data, the page counter still moves forward and the footer stays stuck, so that page is skipped and cannot be retried. Users should see a fresh list on return, a correct end-of-list footer, and be able to retry a failed page.

Right now onResume registers for events and calls loadData with whatever pageNo holds. So after scrolling to page 3 and leaving, returning asks for page 3 again. I'll reset pageNo to 1 before loadData so each resume starts a clean reload. In the response handler, the load-more branch compares adapter.getCount() to totalNum. The condition suggests the new page's items are not yet counted in the adapter when this check runs, though that's an inference. If so, the last page still looks short and the footer claims more data. I'll add bean.obj.list.size() to the count before comparing with totalNum. The empty-list argument to loadMoreFinish stays the same.

The bigger gap is a null bean or a null obj. The whole block is skipped, so the footer is never finished. pageNo has probably already been advanced by the load-more trigger, so the next attempt would skip a page. I'll add an else branch: when pageNo > 1, step pageNo back by one and call loadMoreFinish(false, true), so the footer can request the same page again. For page 1 nothing changes beyond the existing refreshComplete. Tests should cover three things: a resume after paging requests page 1; a final page where count plus list size reaches totalNum ends the footer; and a null-obj load-more response restores pageNo and keeps hasMore true.